The spinner selection listeners in ConversationTabFragment use meaningless parameter names (arg0, arg1, arg3) instead of the conventional parent, view and id. That makes the callbacks harder to read and inconsistent with the Android API. Descriptive names are wanted here and in the other spinner listeners that have the same problem.

The branch spinner's anonymous OnItemSelectedListener in ConversationTabFragment declares onItemSelected(adapterView, arg1, position, arg3) and onNothingSelected(arg0). Only position is used. The body calls adapter.setSelectedPosition(position) and then clears a loaded flag so onResume doesn't skip the branch change. The other names carry no meaning. They read like placeholders and match neither the AdapterView.OnItemSelectedListener documentation nor each other: adapterView in one method, arg0 in the other. This is purely cosmetic, so I rename the parameters to parent, view, position and id. Behaviour stays the same.

Parameter names are not part of the method signature, so the @Override methods still match the interface. I need to make sure no body references the old names. In the visible part of onItemSelected only position is used, which keeps its name, but I should still check the lines I can't see in that body. The same rename applies to the onNothingSelected listeners in IBSStoreProfessionalSearch. No test is needed beyond confirming it compiles and that branch selection still reloads.